The user profile repository is hard to read and maintain. Its return types, operators and callbacks use unclear short names instead of the standard RxJava 3 types the rest of the app is moving to. The profile fields it reads and writes on the service have generic "first/second/third" names that say nothing about what they hold. Callers need plain `Single` results, and the code should say outright that it syncs the logon name, full name and photo URL. Observable behaviour must not change: the same caching, the same account-number refresh on network fetches, and the same save-when-different logic.

Today `getUserProfile` and `getSparseArray` both go through `fetchWith`. It builds the request XML depending on `queryAdditional`, and unless `refresh` is set it checks the response cache. On a hit it returns a deferred source wrapping `MappedResultCallable`. On a miss it sends the request, maps the response (success parsed through the mapper, anything else thrown as the `DqError` exception), and then switches schedulers. `getUserProfile` attaches `ProfileUpdateConsumer` as a success side effect, so cached and fresh results both get compared against the service. All of this goes through types and methods whose names are unclear: `v_2`, `n_2`, `e_2`, `.j`, `.o`, and `.p(rm.a_2.c)`. That makes the data flow hard to follow and ties callers to those names.

I will express the same pipeline in RxJava 3 terms. The return type becomes `Single<T>`. The cache-hit path wraps the callable in `SingleFromCallable`, so it stays lazy and the mapper still runs only on subscription. The response transform becomes `map`, and the success side effect becomes `doOnSuccess`. `ProfileUpdateConsumer` implements `Consumer<StringQuad>`. The scheduler switch becomes `observeOn(Schedulers.io())`, which I read as what the old scheduler handle probably was. That needs a check so the threading of downstream work doesn't quietly move. I'm keeping the explicit `SingleFromCallable` rather than rewriting to `Single.fromCallable`. The two are equivalent, and keeping it makes this a mechanical change rather than a restructuring. The `observeOn` stays only on the network branch, as it is now. The cache-hit branch has no scheduler switch, and I'm not adding one.

In the consumer, the service fields move to meaningful names. `profileFirst` becomes `logonName`, `profileSecond` becomes `fullName`, and `profileThird` becomes `photoUrl`. The mapping has to line up with `StringQuad`: `first` is the logon name, `second` the full name, `third` the photo URL. The rule stays the same: if any one of the three differs, all three are rewritten and `ServiceTable.updateService` is called once. Nulls compare through Kotlin `!=`, so a null on either side still counts as a difference, as before.

Other code has to move with this. `DqDataSource` is now imported from `datasource`. Callers that consumed the old return type or called the old operator names on it need to be updated. `Main`, which uses `UserProfileRepository`, is already being moved to RxJava 3 types, and other repositories such as `LatestIssuesRepository` and `FilterCatalog` are moving the same way. The `Service` class probably has to expose `logonName`, `fullName` and `photoUrl`, and any remaining users of the old property names need a look.

Tests should pin down the following:
- A cache hit returns the mapped result without a network call and without touching the account number, but still runs the profile consumer.
- A network success updates the account number.
- A non-success response surfaces the `DqError` exception.
- The consumer calls `updateService` exactly once when any single field differs, and not at all when all three match.
- `getSparseArray` never invokes the profile consumer.